The codebase logs through several in-house wrappers: AppLog, Log and Log2, each with its own method names. I want all logging to go through Timber instead. That gives one consistent API and tree-based control over output, and it lets the homegrown logging layer be retired.

In this file, the `MediaExtractor.findTrackIndex` extension loops over the extractor's tracks. For each one it does a prefix match of the track name against the requested mime type, then logs the track index, name and format through `AppLog.debug` before returning the first match. I swap the `app.logging.AppLog` import for `timber.log.Timber` and turn the call into `Timber.d` with the same message. Nothing about track selection changes.

Across the project the other wrappers map the same way: debug to `d`, info to `i`, warn to `w`, error to `e`. The `Log2.error(e, msg)` style takes the throwable first, which matches Timber's `e(Throwable, String)` order. I still need to look at whether a Timber tree is planted at app startup, because otherwise every message is silently dropped. I also need to find any remaining references to the old logging classes before I delete them. A test could plant a recording tree and check that `findTrackIndex` logs one debug line per track it inspects.